When a host method asks for biometric authentication after the mini-app's screen is gone, the call either hangs or reuses an old prompt tied to an earlier request. It should fail promptly with a clear error, so hosts never wait on a prompt that cannot appear.

Inside the suspendCancellableCoroutine, authenticate builds a new biometricPrompt only when machine.state gives a fragment. When there is no fragment, the field keeps its value from before. If an earlier call set it, that old prompt's BiometricAuthCallback is bound to an earlier continuation and an earlier output, so the new caller's continuation is probably never resumed. If the field was never set, the authenticate call further down throws. Neither case tells the caller what went wrong. So in the null branch I resume the continuation with a failure, "BiometricsServiceError.fragmentNotAvailable", and return from the coroutine block. That matches the error-string style already used, like promptInputRequired. I choose this over clearing the field and letting the later call throw, because that still gives a vague error. I also update the comment above the block to say why the call fails.

The test needs a real case: a host method saves openServices, the machine is stopped, and then authenticate is called through the saved services inside withTimeout(5000). The test must check that the failure message matches exactly, and the timeout makes sure the call fails instead of hanging.